The salary standard settings screen no longer fits the rest of the app. It still logs through an old logging helper and reads the settings item's effective date under its old name. It also talks to the wage input widgets (the hourly and monthly base-wage rows and the three overtime day rows) through calls those widgets no longer expose in that form. Other screens have already moved to the project's standard logger and current APIs. This screen should do the same, so it builds again and keeps behaving exactly as it does now.

Right now the activity imports logging.Logger and calls Logger.log when the work-day multiple changes. It reads and writes actionDate on SalarySettingStandardItem in three places: the date picker callback, setData, and the tvDate label. It refreshes the workDayView, weekendDayView and holidayDayView rows with updateView. For the base-wage rows it treats the pieces as Kotlin properties: it assigns binding.mouthBasicWage.etValue and binding.hoursBasicWage.etValue, and reads binding.hoursBasicWage.ivTips for the click listener and for positioning the tips dialog.

The shared pieces have moved on. Some of the sibling files use Timber in place of their old loggers, for example NumberKeyBoardDialog and WorkDaySettingListAdapter. The item's date field is now activeDate. The overtime rows take the same four arguments through setData. The base-wage row exposes getIvTips() and setEtValue() as explicit methods, and the property-style access no longer fits them. So the job is to follow those names here. Nothing in this activity's logic needs to change.

I map each call one for one and leave the arguments alone. For the overtime rows, the fourth argument still decides whether the row overwrites its own input. setData receives currentInputPosition != 3, != 4 and != 5 from the activity's setData, and true or an explicit false from the input listeners, exactly as before. The -1.0 passed as the wage when a row is reset to a fixed amount stays too. I could wrap the widgets in extension properties so the old property syntax keeps working. But that would hide the real API and leave two ways to do the same thing, so I call the methods directly. For the log line I use Timber.i with the same message text, which matches what NumberKeyBoardDialog and WorkDaySettingListAdapter did.

The edge cases sit around focus and dates. In setData, the guards that skip writing the monthly field when currentInputPosition is 1 or 2, and the hourly field when it is 2, have to wrap setEtValue just as they wrapped the assignment. Otherwise the field being typed into gets clobbered. The date flow stores the picked date as millis in activeDate, then copies year, month and day into selectedDate through the indexed set, which keeps selectedDate's time of day. Only the field name changes there, and the "yyyy年MM月dd日" formatting stays. In the tips dialog, the triangle margin, getLocationInWindow followed by getLocationOnScreen, and the y offset of icon bottom minus status bar minus 15 all read from getIvTips() now. The arithmetic is unchanged. I also update the doc comments that still say actionDate so they don't point at a field that no longer exists.

Beyond this activity, I still need to check that every other reader of actionDate on the item has moved to activeDate. Persistence mapping and any view model probably touch it. I also need to check that the wage row class really exposes getKey() alongside getIvTips(), since the margin calculation already calls getKey().

Tests should pin down a few things. Picking a date sets activeDate to that day's millis and tvDate to the formatted string. Reopening the picker lands on that day. With currentInputPosition set to 2, setData leaves both base-wage fields untouched but still refreshes the three overtime rows. Each overtime row receives false as its last argument only when it is the row being edited. The tips dialog's y position still follows the icon's bottom minus the status bar height and 15.